Pressing Back on the level test's loading dialog closes the activity as soon as the key goes down, so the release of the same press can land on whatever screen is underneath. Back should close the test once per press, on release. Also, the current part number is not kept up to date when a new part starts.

The key listener on the `LevelTestDialog` fires for every key event. It ignores keys other than `KEYCODE_BACK` and calls `finish()` for any Back event, without looking at the event. So `finish()` runs on `ACTION_DOWN`, and the matching `ACTION_UP` is still pending while the activity closes. It can probably reach the next window or trigger a second `finish()`. I'll use the event argument and call `finish()` only on `ACTION_UP`, but still return true for both down and up. That way the dialog consumes the whole press and nothing leaks out. A long press that repeats down events will no longer finish early. Other keys still pass through.

Separately, `onStartPart(i, levelTest)` never records which part is running. I'll assign `partIndex = i` at its start. Code that reads `partIndex` (probably pause or result handling) then sees the current part. That is worth checking. Tests should pin that a Back down alone leaves the activity open, that a Back up finishes it, and that `partIndex` matches the part just started.